The formula-within-formula edit screen, like several other screens, extends a class called `o` and calls cryptic methods (`a`, `l`, `d`, `e`) for its toolbar and up-navigation. This is unreadable and hard to maintain. The screens should use the standard AppCompat activity and action-bar API by name, with unchanged behaviour.

Right now abmFormulasXFormulas extends `o` from androidx.appcompat.app. In onCreate it passes the Toolbar `t` to `a(t)`. It then checks `l()` for null and calls `d(true)` and `e(true)` on the result. From how these are used, `o` is probably AppCompatActivity, `a` is setSupportActionBar, `l` is getSupportActionBar, and `d`/`e` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That needs confirming against the appcompat version in use before I rename anything. If the meaning is right, the screen behaves exactly as before: the toolbar is the action bar, and the home/up button is shown and enabled.

I'm switching to the public names rather than adding a thin base class that wraps the short ones. A wrapper would keep the unclear names alive. The same rewrite is needed in abmMarcas, abmFormulas and abmMateriasPrimas. Screens that already extend AppCompatActivity but still call `d`/`e` on getSupportActionBar() need it too. The null check on the action bar stays. A test should open the screen and confirm that the toolbar shows an enabled up button.